The small player widget's play/pause, next, previous and song-index controls don't reach the player service. Each one builds a service intent from an action string alone, and Android refuses to start a service from such an implicit intent. So tapping a widget button does nothing to playback. The larger widget and the notification buttons have the same flaw. Every one of these controls should reliably drive this app's own player service, so users can control music without opening the app.

In `PlayerWidgetSmall`, the play/pause, next and previous buttons each get a `PendingIntent.getService` built from a bare action, such as "com.elmeno.app.musicplayer.player.PLAY_TOGGLE". `sendPlayIndex` builds its PLAY_INDEX intent the same way. None of these intents names a package or component. Newer Android versions reject implicit intents for services, so these controls never reach `PlayerService`. `PlayerWidget` and `buildPendingIntent` in `PlayerService` follow the same pattern, so I'm fixing all of them together.

One option is to switch each intent to an explicit component, `new Intent(context, PlayerService.class)`, with the action set separately. I'd rather keep the action constructor and add `setPackage(context.getPackageName())`. That keeps the intent pointed at this app only, still routes through the service's action-based handling, and is a one-call change at every site. The comment about all four PendingIntents sharing request code 0 still holds. The package is the same for the three service intents, so they still differ only by action and stay distinct. For PLAY_INDEX, FLAG_UPDATE_CURRENT still finds the same PendingIntent on each call and replaces the index extra, because the package does not vary between calls.

A test should send each widget and notification PendingIntent and check that the playing song changes: toggle pauses and resumes, next and previous move through the list, and index selects the right track. For the notification, it should also check the launch intent's target activity.